The photo editing screen, and at least one other activity, build and show AdMob ads through the project's own wrapper classes in the `unnamed` package: `AdRequest`, `InterstitialManager` and `InterstitialListener`. These should be replaced so that the screens talk to the Google Mobile Ads SDK directly. Banner and interstitial ads should keep loading and showing as they do today, with less custom ad code to maintain and keep compatible with the SDK.

Right now PhotoEditActivity keeps its AdMob interstitial in a field typed as `InterstitialManager`. `initInterstitialAd` builds it with `this`, sets the ad unit id from `R.string.admob_interstitial`, and attaches an anonymous `InterstitialListener` that overrides `onAdLoaded` and probably other callbacks. Banner requests go through `unnamed.AdRequest`. The wrapper calls look the same as the SDK's own: a constructor that takes a context, `setAdUnitId`, `setAdListener`, and callbacks like `onAdLoaded`. So I can change the field type to the SDK's `InterstitialAd`, build it the same way, and make the listener an SDK `AdListener`. The overridden callbacks should still compile, but I need to check each override's signature against `AdListener`. `load` and `show` calls elsewhere in the file, and every `AdRequest.Builder` use, also still need a look.

This file already imports Facebook's `com.facebook.ads.InterstitialAd` for `fbInterstitialAd`. I can't import the Google class under the same name, so I'll write out `com.google.android.gms.ads.InterstitialAd` in full. Renaming the Facebook field would touch more code for no gain. The other activity that imports `unnamed.AdRequest` has to move to `com.google.android.gms.ads.AdRequest` at the same time, and any other users of the wrapper classes should be tracked down before those classes are removed. A quick manual check should confirm that the interstitial still loads, fires `onAdLoaded`, and shows, and that the banner `AdView` still fills with the SDK request.